The class loader for Application Builder classes is hard to read and maintain. It extends a superclass named `b`, takes a filter of type `i`, and passes class and archive data around in a pair type `bu` whose accessors are just `a()` and `b()`. It also overrides a method called `a(byte[])`. Without opening every helper, nobody can tell what the loader builds, which pair element is the source name and which is the file path, or how the protection domain is chosen. I want these pieces to carry names that say what they do, with loading behaviour left exactly as it is.

Today the loader extends `b`. Its constructor takes a map of class name to `bu<String, byte[]>` and an array of `bu<String, String>` archives, and it hands `a(classes)` and `a(archives, new URL[0])` up to the superclass. `copyNames` keeps the first element of each class pair. `indexSources` treats the second element of each archive pair as a file path and the first as the source, and a later entry with the same path replaces an earlier one. The overridden `a(byte[])` returns the superclass's domain when the filter is null or `filter.a(cc)` is false. Otherwise it returns the loader's own protection domain.

The trouble is that the name `a` does three unrelated jobs in this one file. One static helper builds the name-to-bytecode map, another builds the URL array, and an instance method picks a protection domain. On top of that, the pair's `a()`/`b()` look just like those calls. I will rename in place: `b` becomes `ByteCodeClassLoader`, `i` becomes `BytecodeFilter` with `accepts`, and `bu` becomes `Pair2` with `getFirst`/`getSecond`. The helpers become `getClassNameByteCodeMap`, `getUrls` and `getBundleProtectionDomain`. I prefer this to adding comments or thin wrapper methods next to the old names, because wrappers would leave the cryptic names as the real API and the confusion would return at every other call site.

Nothing about behaviour should move. The null-filter check, the choice between the inherited and the own domain, the later-wins rule for duplicate archive paths, and keeping the revoked flag by reference all stay as they are. The `@Override` on the renamed domain method matters here. If the superclass method is not renamed to match, compilation fails instead of the override quietly turning into an unused method. The renames reach into the superclass, the filter, the pair class and every other user of them, so those all need updating together. One other caller, which uses none of these classes, now calls `ThinClientLauncher.launch(..., false)` instead of `a.a(...)`, and I still need to confirm what that second argument does. Its help text also lists the option as `-z35aroot` where it used to say `-c35aroot`, so I need to check that the option parsing agrees.

Tests should pin behaviour, not names. Bytecode the filter accepts should get the loader's own protection domain. Rejected bytecode, and any bytecode when the filter is null, should get the inherited domain. `copyNames` should keep the first pair element. When two archives share a path, the later source should be kept in `indexSources`.